The agreement dialog on GatherActivity and the two links inside it need fixing. The dialog should show the full agreement text with 《服务协议》 and 《隐私政策》 made clickable, and tapping either title should open the in-app web page with the right title and address. Today the spanned text is written into the builder's text view only after the dialog is built, so the clickable version probably never reaches the screen. The label refresh also takes a mutable list, when a read-only one is all it needs. Users must be able to read both policies before agreeing.

Right now the dialog is built with builder.create(currentDialogStyle), and only afterwards is builder.textView.text replaced with the result of generateSp. The comment there assumes the text view only exists once the dialog is built. I think it is the other way round: the builder creates its message view inside create, from whatever message it holds at that moment. So the text has to be given to builder.setMessage before create is called. I would rather not keep reaching into textView after the fact, because that depends on the builder's internals, which may change in the library. One thing still needs a look: whether the message view the builder creates enables link movement. If it does not, the spans will render but not respond to taps.

The two onSpanClick handlers call WebActivity.start with a WebActivity.Params. Other screens, for example where WXMergeActivity is launched, build an Intent and put the Params under the "param" key. I will do the same here with startActivity, so the launch doesn't depend on a helper on WebActivity. The titles and addresses stay exactly as they are now. It is probably worth confirming that WebActivity reads its Params from the "param" extra.

freshLocal takes a MutableList<QALabel>, and NickUpdateActivity has the same signature. Both only iterate over the list and rebuild flex_label. Widening the parameter to List<QALabel> accepts whatever the label data now emits, and callers that pass mutable lists still compile. Its other behaviour stays the same. Tests should check three things: the shown dialog's message holds the spanned text and both titles are tappable; each tap starts WebActivity carrying the matching Params; and freshLocal rebuilds the labels from a read-only list.